Several methods in BrowserContract's view interface have names that do not match what the implementations do. For example, setTitleStyle actually sets the screen orientation, and isPageReady actually reports whether the WebView can go back. These misleading names make the presenter and its views hard to read and easy to misuse. The methods should be renamed so each name says what the method does.

Right now the view contract declares setTitleStyle(int mOrientation), which the activity and fragment implement by calling setRequestedOrientation. openInBrowser loads the URL in the app's own WebView instead of handing it to a browser. isPageReady returns wvWeb.canGoBack(), and setLoadingVisible toggles the title bar's visibility. JSBridgePresenter calls showError(true) when a download completes or finishes, which looks like a reader-loading toggle rather than an error. setRefreshing's name does not fit what it seems to do either, because the new name is about choosing a file. The javadoc already says "Receives the screen orientation", so the name setTitleStyle is plainly wrong, not just unclear. I am renaming them to setScreenOrientation, loadUrl, canGoBack, setTitleBarVisible, showFileChooser and showReaderLoading, and leaving the signatures as they are.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: GdWebViewActivity, GdWebFragment, JSBridgePresenter, and any others I find. I also need to update the comments that mention the old names, such as the ones about exitFullScreen and restorePortraitOrientation. I will rename overridden names like setTitle2, showFile and setResultUri, and the implementation-only picker fields, at the same time. I still need to check whether anything reflective or JS-facing depends on these names. Tests should confirm that the presenter still calls the view for orientation, URL loading and download completion exactly as it did before.